The book info card draws its subtitle, title and quote by calling a text helper that lives on NewChatDialog. That is odd coupling: a reader card depends on a chat dialog class just to render text. Other screens reach the same kind of text call through their own scattered holders. All of these should draw text through one shared text entry point. Rendering must look exactly the same as it does now.

Right now BookInfoCard makes three text calls through NewChatDialog.text. The first is the subtitle in the row, which gets a weight-1 fill modifier and the weight argument. The second is the title, which uses the typography titleStyle and the dimens titleColor. The third is the optional quote, which sits inside its own replace group and uses quoteStyle and quoteColor. Nothing about the card needs the chat dialog. It only borrows that class's static text function, so the card's build depends on an unrelated screen. Other screens have the same problem through their own holders: TextKt.text, Texts.Text, Text.b, TextComponents.text and TextStyles.b.

I'm pointing every one of these call sites at ComposeText.text. I'm not adding another local wrapper in each file, because that would just repeat the scatter. The arguments stay exactly the same at each site: the modifier, the colors, the max lines of 1 and 2 and the trailing default masks such as 110524 and 110586. So the card's layout and its group structure should not change. I still need to confirm that ComposeText.text has the same parameter order and default-mask meaning as NewChatDialog.text. If the positions don't line up, the bitmasks will quietly pick the wrong defaults.

Anything else that still calls NewChatDialog.text, or the other old names, needs checking so the old helpers can go or stay on purpose. A test should render the card with and without a quote. It should assert that the title and subtitle are capped at one line and the quote at two, that the subtitle still fills the leftover row width, and that the quote appears only when the note has one.